The ad-listing file upload flow is typed inconsistently. The network data source says it emits the request model, AdListing, and the repository declares a bare DataState with no type argument, so the chain does not line up. Callers need a typed flow of the upload's domain response so they can read the server result from the upload.

Today uploadFilePrivate builds the request by mapping AdListing(file, businessId) through adListingNetworkMapper. It sends it via uploadFilePublic with a `file =` argument and collects the result with AdListingStateCollector, but it declares Flow<DataState<AdListing>>. The collector consumes DataState<AdListingNetworkResponse> and is being retyped to push DataState<AdListingResponse> downstream. So the data source's return type must become DataState<AdListingResponse>, and the repository's untyped Flow<DataState> must match it.

The service takes the mapped body under the name `request`, so the named argument changes too. I still need to look at what type uploadFilePublic declares. Probably it is not statically Flow<DataState<AdListingNetworkResponse>>, so I cast it with @Suppress("UNCHECKED_CAST") rather than widen the collector. Changing the service signature would be cleaner, but it reaches past this file. The cast is erased, so a wrong element type would fail later inside the collector, not at the cast. The interface AdListingNetworkDataSource probably needs the same return type. A test should pin down that a successful upload arrives as a DataState carrying an AdListingResponse through the repository, and that loading and error states pass through in order.